The word-guess keyboard keeps its message as a loosely typed value, even though the message is writable state that the key handlers update. Code that needs to write it has to cast it first, and a wrong object would only show up at run time. The keyboard should hold the message as the mutable state it really is, so that a mismatch fails when the code is compiled.

BoardComposable stores `message` as `pt1` in three places: the field, the constructor parameter, and the local it copies before building the input handler. That handler is rebuilt only when one of the five compared inputs changes or when the slot holds Empty.SENTINEL. `message` is passed in but never compared. Downstream, the letter key action casts its `pt1` message to MutableState before calling ToggleStyles.handleToggleAction. That means every path already treats the message as MutableState, and the weak type only pushes the check to run time. I could keep `pt1` and keep casting at each use, but that leaves every new caller open to the same late failure. Declaring MutableState on BoardComposable puts the check where the value enters.

I will change the field, the constructor, and the local together, and leave the memo comparison alone so the rebuild rules stay as they are. Whoever constructs BoardComposable must now pass a MutableState. I still need to check those call sites. I also need to confirm that MutableState can still go wherever LetterKeyAction and the other handlers take `pt1`. A test should check that typing a letter still updates the message, and that changing only the message does not rebuild the handler.